When a workout that earned no badge is shared to Twitter from the end-of-workout screen, the tweet should still carry a picture: the app's own share image rather than nothing. Today the test only checks that the Twitter button is visible for such a workout, so a tweet with a missing or unreadable image would go unnoticed. The end-of-workout test should share a badge-less workout to Twitter and confirm the attached image is a real, decodable picture.

The share test currently writes a single history entry "h2" with the second argument set to 2, opens it, taps the share button, and only asserts that Facebook is hidden and Twitter is visible. I want the first step to exercise the badge-less case, so I write two entries, "h1" with 1 and "h2" with 2, and open "h1" instead. Judging by the new expectation, "h1" is probably the workout that earns no badge, but I'll confirm what that argument means in the entry helper. Keeping "h2" in the history means the later steps of the same test, which probably still open it for the Facebook and email paths, keep working without changes; I'll check they don't depend on history containing only one entry.

Rather than asserting visibility, I click the Twitter button and read back TweetComposer.lastTweetImage, a Uri the composer probably records on each compose call. A null check on the Uri alone would pass for a bogus or empty file, so I open it through the application's content resolver and require BitmapFactory.decodeStream to return a bitmap, pinning that the image is genuine, decodable picture data. That needs imports for assertNotNull and BitmapFactory. The storage write permission is already granted before opening the activity, so writing the share image should be allowed.